HTML escaping in the chart code is written out three times and the copies disagree. The web viewer's helper turns apostrophes into an entity, but the copies that fill axis and layer templates in HTML mode leave apostrophes untouched. A label such as "O'Neil" can therefore end a single-quoted attribute early in an image map, while the same text comes out correctly in the viewer's markup. I want every place that writes text into HTML to escape the same characters, the same way. The URL-encoding mode and the pass-through mode should keep working as they do now.

The viewer builds its img, map, hidden input and message div markup with a private escape helper. That helper walks the characters and replaces ampersand, less-than, greater-than, double quote and apostrophe. Axis and Layer each have their own encode(s, mode). For mode 2 it URL-encodes as UTF-8. For mode 1 it does a chain of replaces that covers ampersand, angle brackets and double quote but not apostrophe. Otherwise it returns the text as it is. The cause of the mismatch is plain copy drift. I don't want to patch the missing apostrophe into two places and leave three copies to drift again.

I'll move one encode(s, mode) into ChartUtil, which already holds shared static helpers. Mode 1 will add the apostrophe as &#39;, and Axis, Layer and the viewer will all call it. The viewer only ever needs HTML escaping, so it calls mode 1, and its private escape goes away. I'm not keeping the char-switch version as the shared one because the mode-based signature already fits how Axis and Layer call it. The chained replaces are correct as long as ampersand is replaced first, so entities made by later replaces are not escaped twice. I'll keep that order.

Two behaviour changes need a look. First, the old escape called s.length() on its argument, so a null value passed to appendHidden would throw. Layer's copy already turned null into "", and the shared version will do the same, so a null hidden value now renders as value="". I think that's the better result, but it changes behaviour. Second, axis and layer template output in HTML mode will now show &#39; where a raw apostrophe used to appear. Callers that compare that output as a string may need updating. The viewer still appends extraAttrs and an inline imageMap without escaping, because those are markup the caller supplied. That stays as it is.

Tests should check that a viewer id or value containing &, <, >, " and ' comes out fully escaped in the id, name, usemap, data-src and hidden value attributes. They should also check that a null hidden value gives an empty attribute, and that an ampersand turns into &amp; exactly once. On the Axis and Layer side, a label with an apostrophe in mode 1 should give &#39;, mode 2 should still URL-encode, and mode 0 should pass the text through unchanged.